Two problems in the waterfall layout manager. First, after a state restore, a later layout pass (for example after a data change or scroll) applies the saved overlap tops again instead of building from where the views currently sit, so the stack jumps back to the restored position. Second, the dp-to-pixel conversion uses the screen's physical xdpi. On many devices this gives spacing that is off or uneven between devices. Both should behave predictably.

When a saved state arrives, the layout code copies savedFirstOverlapPosition's neighbours, the saved second, third and fourth overlap tops, into the old-top fields. The rebuild-from-old-tops branch is taken when the saved first overlap position is greater than 0, or when saveInstanceStateCalled is set. Only onSaveInstanceState sets that flag, so a restored instance that has not saved again keeps reading the stale saved tops on every layout. I want the saved tops consumed once. After that, the instance should act exactly as it does after onSaveInstanceState, rebuilding from current view tops. The simplest fix is to set saveInstanceStateCalled = true at the point where the saved tops are copied, rather than nulling savedState or adding a second flag. That reuses the existing path, and the comment above the condition needs to mention restored state too. Edge case: a saved first overlap position of 0 still takes the fresh path on that first pass, but the flag set during restore probably switches later passes to the rebuild path. That switch needs a check.

For dpToPx, xdpi over DENSITY_DEFAULT is the physical horizontal density and is often not the bucketed logical density. It can even differ from ydpi, so margins vary unpredictably. I'll multiply by displayMetrics.density, so density 2.0 turns 12 dp into 24 px. Tests should pin that conversion, and should check that a second layout after a restore keeps the current tops.